The view-binding classes hold their listener views in fields with opaque numeric names such as view7f0900fc and view2131296867. In DialPadFragment_ViewBinding there is also a matching TextWatcher field. Reading bind and unbind means looking up what each number stands for. Rename these fields so the name says which view they hold, such as the search-contact field or the back or save button. Behaviour must stay exactly the same.

In DialPadFragment_ViewBinding, the constructor finds dialpad_search_contact_text and casts it into target.etSearch. It stores the same view in view7f0900fc. It then builds a TextWatcher that forwards only afterTextChanged to the target and keeps it in view7f0900fcTextWatcher. Both fields exist so that unbind can call removeTextChangedListener on the same TextView with the same watcher, then null both fields. The hex-like name tells a reader nothing about which widget is involved. The same is true of the numeric field names in the other binding classes, such as ExpandedStatsDialog, DebugFragment and the Canvy bottom sheets.

The fix is a plain rename. I use searchContactView and searchContactTextWatcher here. The other classes get names that follow their resource ids, such as shopNowButtonView, backButtonView and dialogButtonSaveView. I rename by hand instead of changing how these bindings are produced, because the structure of each class already works. The only thing that changes is the identifier.

The one thing to watch is that every use of a field gets renamed together: the declaration, the assignment in the constructor, the addTextChangedListener call, and the removal and nulling in unbind. If one is missed, the build fails. Worse, if two similar fields were mixed up, unbind could remove a watcher from the wrong view. These are private fields, so nothing outside each class should refer to them, though a project-wide search is cheap. A test should check that after unbind, text changes in etSearch no longer reach afterTextChanged, and that before unbind they do.